The mark queue no longer matches the sync manager interface that the other sync properties (the remove queue, the config property, the event-upload queue) are moving to. It still calls the old member names, so it falls out of step with that interface. It also gates its running state on network availability when it should wait for local storage to be ready. It should build against the current manager, start only when the manager is started, storage is ready and scenes are pending, and keep its existing retry and cancel behaviour.

Right now recheck computes RUNNING from manager.isActive(), manager.network.isAvailable() and a non-empty toCancel or toRemove. It starts a MarkTask via executeOnExecutor on SyncManagerImpl2.markExecutor, using manager.dataContext.getLocalData(). It cancels a task when abort is set and the task is not isAborted(), and it reports a state change through notifyListeners(). The other properties now use isStarted(), context, execute(...), notifyDependents() and the renamed config members, so this class has to follow them.

The gating change is a real behaviour change and not only a rename. A mark only writes to the local config, so the task needs storage readiness, which SyncPropertyConfig also checks through manager.storage.getReady(). The running condition therefore becomes isStarted() plus storage.getReady(), and the comment above it should say storage instead of network. On completion, the config call becomes removeUpstreamScene with the same null, null, scene arguments. The abort check moves to !currentTask.isDone(), so cancel is only sent to a task that has not finished. The comment next to it still speaks of "aborting", so it probably needs a look. The head scene is still peeked and not removed, so a stopped task leaves it queued for a retry.

Tests should pin down that the queue stays IDLE while storage is not ready even with scenes pending, and goes RUNNING once it is ready. They should check that listeners get exactly one notifyDependents per state transition, and that cancel is not called on a task that is already done. They should also check that a completed scene leaves both toCancel and toRemove and reaches removeUpstreamScene.